The VIP screen's header does not follow the VIP status the backend reports. It only reflects what was recorded locally, so after a payment the screen stays stale unless something else announces the change. The header should update as soon as the backend's VIP status arrives.

Today the holder's setter caches the new `ObriVioIsItem` in `cachedVipInfo` and recomputes the pay status for `PayStatusStore`. Nothing tells `VipStatusBus` listeners, though, and the VIP headers listen there. So the backend's status never reaches them, and the activity test has had to set an end time and post the status by hand. I'll post to `VipStatusBus.instance` right after the pay status is updated. The value I post is `VipRecords.isVip()`, not the raw `getHaveVip()`. `isVip()` now checks the cached backend info first and falls back to the stored end time. That keeps one source of truth, and a backend `false` or a null info does not override a still-valid local record.

`VipRecords` and the holder now import each other. That is probably fine for static calls, but the load order deserves a check. Posting happens on every set, even when nothing changed, so listeners must tolerate repeats. Because `cachedVipInfo` is static, the test `Backend` rule has to clear it before each test.

The test should pin one case. A `vipStatus` row with `haveVip` true and `expiresCount` 30 is stored. The screen pauses and resumes, which probably triggers a refetch. Then the header shows "立即续费" and the expiry text ends with "剩余30次".